IfStoryLayoutBinding, like several sibling binding classes, implements a custom contract and looks up views through R.ViewId. It should implement the standard AndroidX ViewBinding interface and use the normal R.id constants. That way it works with code expecting a ViewBinding and matches the conventional resource layout.

Right now IfStoryLayoutBinding implements BindingContract, imported from the binding package. Its bind logic gets smartRefreshLayout and viewPager by passing R.ViewId constants to m1_2.F. Sibling classes such as ActivityMainBinding, NotificationLayoutBinding and FollowListActivityLayoutBinding are moving to androidx.viewbinding.ViewBinding and R.id in the same pass. If this class stays on the old contract and the old ID holder, it probably won't fit callers typed against ViewBinding, and it may stop compiling if R.ViewId goes away. I'm changing the import and implements clause, and pointing both lookups at R.id.smartRefreshLayout and R.id.viewPager. This class already qualifies through R, so there's no nested-class import to remove.

Behaviour should stay the same. Lookup order is smartRefreshLayout first, so if both views are missing only its ID is reported. A view of the wrong type still throws ClassCastException. A test should check that a valid layout binds. It should also check that a missing smartRefreshLayout reports that ID, even when viewPager is missing too.